The cancel-progress click listener in app.listeners calls everything through short, unclear names: jobs are typed as dd.m0_2 or dd.a_2 and driven by a() and W(null). Null checks go through wc.e_2.d and wc.e_2.g, the drawer closes with c(), and the fragment is used through i() and V(). Nobody can tell what a click does without tracing these helpers. I want the listener to read in terms of the real coroutine, Kotlin and Android calls, with the same behaviour on every branch, so the cancel, drawer and navigation paths can be reviewed and maintained.

This listener switches on kind. Branch 0 casts the owner to BaseClass and reads moveJob. If the job is non-null and its a() check passes, it reads the field again, runs it through wc.e_2.b and calls W(null). Either way it posts a delayed runnable on the main looper after 1000 ms. Branch 1 logs "main_internal_storage", starts InternalStorage with type "internal", then checks the binding and calls c() on the drawer. Branch 2 does the same cancel-and-post pattern on RecycleBinActivity.restoreJob, but it throws through wc.e_2.g("jobRestore") when either read is null. The default branch logs "home_main_storage" and launches InternalStorage from the HomeFragment through i() and V().

The problem is readability, not behaviour. From their use, a() is an isActive test and W(null) is a cancel with no cause. wc.e_2.d, .g and .b are the Kotlin Intrinsics parameter check, uninitialized-property throw and not-null check. c() on a drawer layout closes the drawers, and i() and V() on a fragment are getContext and startActivity. So I will type the job fields as kotlinx.coroutines.Job, call isActive() and cancel((CancellationException) null), and use the Intrinsics methods by name. I will also use closeDrawers(), getContext() and startActivity(). The two restoreJob reads currently carry different types, dd.a_2 and dd.r0_2, and it is unclear why. Treating both as Job removes that mismatch.

I could keep the opaque helpers and just add comments, but that leaves every other listener in the package in the same state. The sibling listeners (NavActionClickListener, ShortcutClickListener, FavoriteToggleClickListener) are getting the same Intrinsics treatment, and NavActionClickListener also gets the Job treatment. They also switch the MainActivityBinding import to ec.MainActivityBinding, so this file has to follow or it will not resolve the binding type. The delayed runnables also need clearer identities. Instead of tasks.DelayedActionRunnable(1, owner) and runnables.RefreshFileListRunnable(2, owner3), which pick their behaviour by an integer, I will post a MoveCompleteRunnable for the move owner and a RecycleBinCancelRunnable for the recycle bin owner. I still need to check that those classes exist and do the same work as the kind-1 and kind-2 paths they replace.

Edge cases stay as they are, because this is meant to be behaviour-neutral. A null moveJob still skips cancellation while the follow-up is still posted. The second moveJob read is still not-null checked before cancel. In branch 2 a null restoreJob on either read still throws before anything is posted. In branch 1 the activity is still started before the binding null check, and this change leaves that order as it is. getContext() can return null for a detached fragment. That probably matched i() before, so the default branch behaves the same.

Other places need checking too. The fields moveJob and restoreJob on BaseClass and RecycleBinActivity must actually be declared as Job, or these assignments will not compile. MainActivity.binding must be the ec.MainActivityBinding type. HomeFragment must expose getLogger(), and MainActivity must expose getAnalytics().

A test should pin down each branch. With an active job, cancel is called once with a null cause. With an inactive or null moveJob, no cancel happens, yet a runnable is still posted with a 1000 ms delay. In the recycle bin branch a null restoreJob raises the uninitialized-property exception naming "jobRestore", and nothing is posted. Branch 1 should log the event, start InternalStorage with extra type "internal" and close the drawers. The default branch should log "home_main_storage" and start InternalStorage with the same extra.